The latency logging interceptor relies on an unclear `RequestUrl` type and an odd analytics call, `IconCompatParcelizer.IconCompatParcelizer`, instead of the standard OkHttp and Firebase APIs. It should report each request's latency under the mangled URL path through the normal analytics event call, so the code is readable and compiles against the real libraries.

Today `intercept` times the request, puts the elapsed milliseconds into a Bundle under the "latency" key, and passes the mangled URL and the bundle to `firebaseAnalytics.IconCompatParcelizer.IconCompatParcelizer`. It reads the URL through a field, `request.url`, and `mangleUrl` takes a `RequestUrl`. OkHttp's `Request` exposes the URL through the `url()` method, which returns `HttpUrl`. Firebase's normal entry point is `logEvent(name, bundle)`. So I switch `mangleUrl` to take `HttpUrl`, import it, call `request.url()`, and send the event through `logEvent`. The body of `mangleUrl` only calls `toString()` on its argument before building a `URL` and taking the path, so it works with `HttpUrl` without further change.

`RequestUrl` also appears in the data module's `baseUrlFrom` and its doc comment. That has to move to `HttpUrl.parse` at the same time. Otherwise two URL types are in use side by side. Any other callers of `RequestUrl` still need a look. A test should check that a request to a known path logs one event named by the mangled path, with a numeric "latency" value. It should also check that nothing is logged when `firebaseAnalytics` is null.